When a logged-in user taps the write button on the main screen, the post screen opens. Pressing back from it should return to the main screen exactly as it was. Today that return trip can break the main screen instead of resuming it. Users should come back to a working main screen with the first page still loaded, and a test should guard this path.

In `MainActivity.onRestart`, `super.onRestart()` is only called inside the branch that reloads the current channel's page (`loadUrl(mwebUrlList.get(CHANNELINDEX))`) and marks it initialised. When that branch does not run, the super call is skipped. Android expects the super call on every path, so a restart through that path probably fails with a "super not called" error. The smallest fix is an else branch that also calls `super.onRestart()`. I could move a single super call to the top of the method, but that would change the order relative to the reload in the existing branch. Adding the else leaves that branch as it is, and the security-key block that follows still runs on every logged-in restart. I also want `BackThreadManager` to replace `mmainThread` with a new thread when its state is TERMINATED, because a finished `Thread` cannot be started again.

The test logs in as "alice" and builds `MainActivity` with a controller. It clicks `write_imageView` and checks that the next started activity is `PostActivity`. It then drives pause, stop, restart and resume. Finally it asserts that the activity is not finishing and that page 0's last loaded URL is still H5 plus "dynamic_hot.html".